The size PasswordRecovery reports for its encoding is wrong whenever the email pattern's padded length isn't a multiple of four. It comes out larger than the bytes actually written, so buffers sized from it don't match the real message. The reported size must match the real encoding. The class also has to follow the message interfaces, which now expose the constructor ID and encoded size as properties and use a typed decoder.

Today getEncodedSize takes TlString.encodedSize(emailPattern) and adds a one-byte length prefix when that size is below 254, or four bytes otherwise. It then pads using remainder + 4, where remainder is size and 3. That is backwards. For a remainder of 3 it adds 7 bytes instead of 1, so the total is no longer a multiple of four and overshoots what writeString emits. The correct padding is 4 - remainder, and zero when the remainder is already zero. CheckRecoveryPassword has the same formula and needs the same fix. Other hand-written string sizes probably deserve a look too.

At the same time I'm moving to the reshaped interfaces. getConstructor and getEncodedSize become the constructor and encodedSize properties, and the companion implements TlMessageDecoder<PasswordRecovery>. Callers that still use the old getters probably need updating. A test should compare encodedSize against the bytes actually written for patterns with every remainder, including zero, and on both sides of the 254 prefix threshold.